Every network task in the app hardcodes the full YouTube Data API host in its request URL. The base host should be configurable in a single place. That way the app can be pointed at a different endpoint, such as a test server or proxy, without editing each task.

Right now CategoryVideosTask builds its URL for the most-popular videos by concatenating a literal host with "/youtube/v3/videos" and then the query parameters: the access token from AppStorage, the part list, and chart=mostPopular. The same literal host appears in CategoryIdsTask, AccountChannelTask, RateVideoTask, GetRateVideoTask, the comment and subscription tasks, and GetChannelsDetailsTask. Changing the host therefore means touching every one of these files. I want one shared value in Constants, named apiHost, and each task should prepend it to its own path.

I keep the path and query strings exactly as they are, so only the host portion moves. The shared value must not end in a slash, because every path begins with "/youtube/v3". A test should build the URL with a known apiHost and check that the result is that host followed by the unchanged path and query. That pins down both the concatenation and the absence of a doubled slash. The other tasks follow the same pattern, and their parser calls probably need a quick check too.